Tapping delete on a cart row or the cart footer can crash the app when the row has no current adapter position, for example while the list is updating after a removal. A tap in that state should simply be ignored instead of crashing.

Both click handlers in CartTestsListAdapter, the one for a content row and the one for the footer, read getAdapterPosition() at click time and pass it straight to items.get(). The existing comment already notes that getAdapterPosition() returns RecyclerView.NO_POSITION when the row has no current adapter position. That happens during layout changes or just after an item is removed and the adapter is notified. In that window the value is passed to get(). That probably throws an index exception rather than failing cleanly, so a quick second tap or a tap during an animation crashes the app.

The fix is to read the position into a local, return early when it equals NO_POSITION, and only then index into items. The listener null check and the onItemRemove call stay as they are. I am not moving the lookup to bind time, because the comment says the position is read at click time on purpose. Caching the item at bind time could remove the wrong entry after the list shifts. I also need to check whether the footer's position lines up with items at all, since the footer's comment says it should use the last item. A test should click a holder whose position is NO_POSITION and assert that there is no exception and onItemRemove is never called.